The bag-tag flows are tested only on the happy path. Nothing checks what a passenger sees when things go wrong. If a boarding pass has no checked bag, the update flow should show a clear status and offer no bag. The host app's state listener should also receive the service's message and status code. If the access token is one the service does not know, the register flow should write nothing to the tag and tell the user the tag could not be written. Status codes now carry user-facing messages, so these failure paths need tests that hold them in place.

Today the private runFlow helper always starts a flow with the fixed ACCESS_TOKEN. It waits until tvRegisterProgress reads "Your bag tag is ready" and then returns the tag's memory joined into one string. Every test that uses it asserts a successful write, such as "OWNER:SMITH/ANNA" for the register flow. None of them drives the service into an error. That matters more now that the status codes map to string resources rather than raw numbers. If a code were mapped to the wrong message, no test would notice.

I want two failure cases. The first is the update flow with a boarding pass that has no checked bag. I start the framework from a host activity with a StateRecorder, pass it the boarding-pass string with start(...), and launch the activity the host would open. Then I log in as the passenger. tvCheckInStatus should settle on "No bag of these boarding passes can get a bag tag". The recorded states should include LOADING_FLIGHT_NO_BAGS with RESPONSE_MESSAGE "No bag was checked for this boarding pass" and RESPONSE_STATUS_CODE 12. layoutBags should have no children, so the passenger has nothing to pick. I put the states in the assertion message so a failure shows what was actually reported. I assume the recorder fills the test's states collection, but I still need to confirm how it is wired.

The second case is the register flow with a token nobody owns. Rather than copy runFlow's setup into a new test, I give runFlow an overload that takes the access token and the progress text to wait for. The existing three-argument form delegates to it with ACCESS_TOKEN and "Your bag tag is ready", so the current tests stay as they are. The new test passes "token-of-nobody" and waits for "The bag tag could not be written". I also pass the expected text as the waitFor description, so a timeout names the text it was waiting for instead of the fixed "the tag written".

There are edge cases to think through. In the failure case the tag is still registered with NoTagBluetoothScanner, so an empty return value really means the flow chose not to write, not that it never found a tag. I also need to check that the fake service treats an unknown token as an error and does not fall back to some default traveller. If it does fall back, the test would pass for the wrong reason or time out.

Taken together, the tests fix three things: the exact user-facing texts, the state name with its message and code as the host sees them, and that nothing is written or offered when the service says no. A later change to the status-code messages or their mapping will then break a test rather than reach users unnoticed.